When no active office instance is available, opening a document — with or without a password — does not report a failure. Whatever stale value is left in the shared error state decides the outcome, so the open can look successful. It should fail reliably instead.

In both open paths, DocumentService gets the active OfficeServiceWrapper from the engine. It only writes OfficeInstanceManager.lastError when the wrapper is non-null, and the comment notes it skips clearError/setError. The check that follows, lastError < 0, then reads whatever an earlier operation left behind. With a null wrapper, a leftover non-negative value lets the code go down the success branch even though nothing was opened. A leftover negative value reports an unrelated error.

I want to add an else branch in both places that assigns a fixed negative code, -5, so the existing lastError < 0 handling fires. I'm not rerouting through setError, because the open result deliberately goes straight into lastError and the downstream branch already handles negative values. I still need to check that -5 doesn't clash with codes that openDocument returns, and that whatever maps error codes to messages handles it. A test should stub getActiveInstance to return null, set lastError to 0 beforehand, and confirm both the plain and password opens take the failure path.